Several casts in this callback class still point at opaque types, even though they are really well-known library types: a coroutine continuation resumed with Unit, a pager's scroll state, and a lazily computed value. Someone reading `f50.k`, `i0.z_2` or `w10.j_2` cannot tell what the code expects, and refactoring is risky. I want these casts to name the real types, matching what the rest of the codebase is moving to, with no change in behaviour.

Right now `invoke` switches on `kind`. Branch 2 casts `target` to `f50.k` only to call `resumeWith(Result.success(Unit))`, which is the continuation contract. Branch 7 casts `target`, and later `scrollPosition.e`, to `i0.z_2` and calls `j()`, `n()` and `c` on it to work out scroll offsets for a carousel, so it is probably a pager state. In the type-parameter resolver branch, `context.n` is cast to `w10.j_2` and passed into `g1_2`. Elsewhere that same type is read through `.value`, so it behaves as a `Lazy`. Those names say nothing about what is actually there.

Other files are already moving to `PagerState`, `Lazy<Any?>`, `Composer`, `MutableState` and so on. So I will use `kotlinx.coroutines.CancellableContinuation` for branch 2, `androidx.compose.foundation.pager.PagerState` for both pager casts in branch 7, and `Lazy<Any?>` for the resolver argument. I will add only the two imports I need. `Lazy` comes from the standard library. I am keeping the member calls as they are, including `j()`, `n()`, `c` and `k()` on the pager state. Renaming those is a separate step, and mixing it in would make this one harder to check.

The risk is a cast that no longer matches the object at runtime, which would throw a ClassCastException. I still need to check that `g1_2`'s constructor takes a `Lazy` in that position, and that every object reaching branches 2 and 7 really is a cancellable continuation or a pager state. The `Lazy` cast erases only the type argument and still checks for `Lazy` at runtime, so it behaves as before only if that object is a `Lazy`. A test should drive branch 7 with a pager state and confirm the scroll offset result is unchanged. It should also check that branch 2 resumes a suspended coroutine.